Drawing a cube with one extra plane such as "1 0 200 1" leaves a nearly flat roof whose vertices sit, after rounding, just inside the rim of the (001) face. When that happens the face sorting cannot find a next vertex and misbehaves, so the shape is wrong or never finishes. The shape should draw normally, giving 7 faces and 10 vertices, with no faces lost.

In SORT, each face's vertices are ordered by walking round the rim. The inner do-while moves zzz forward past entries that are already in Usage or rejected in CheckTriple, and reaching nEntries is supposed to end the walk. The condition reads Usage[zzz] and CheckTriple[zzz] before it checks zzz<nEntries, so at the end it reads one slot past the last entry. Also, setting ready=true does not leave the body, so the code goes on to mark CheckTriple[nEntries] and test a candidate that does not exist. That is the case when rounding places a vertex just inside the rim and no candidate passes the plane test.

I put the bounds check first so the loop stops before reading past the end. When no candidate is left, I treat the rim found so far as the whole face. The rest of Results, up to nEntries-1, gets filled with INDICES[INDEX], the last sorted vertex, and then I break. I could drop the inner vertex instead, but filling with a repeated vertex keeps the array length that callers probably expect. For the test, I rename the six-sided case so it checks sorting in general, give its face-size assertion a message, and add the near-flat roof, which must report "faces: 7  vertices: 10  ".